When an app-update download fails, for example because the download address points to an APK the server does not have, the download-progress notification stays in the status bar. Users see a stuck download with no way to dismiss it. A failed download should take its notification away, and a test should check that this happens.

The update flow goes through NotificationUtil: it is built with the activity and a VersionResult, and showNotification(100) posts notification id 100 and starts fetching the download address. The existing AboutUsActivityTest covers the path where no download begins and no notification is posted. It does not cover a download that starts and then fails. The error path probably never cancels the notification, so it lingers. The fix belongs in NotificationUtil's error callback, which should cancel the same id it posted. I still need to check how it tracks that id, and whether the cancel runs on the right thread for the NotificationManager.

For the test, I set external storage to mounted and register generous StatFs values so the storage checks pass. Then I point a VersionResult at a missing APK on the stub server, call showNotification(100), and assert that notification 100 exists right away. Since the failure arrives asynchronously, I use TestSupport.waitFor until getNotification(100) returns null. Checking the notification is present first shows that the later null comes from the cleanup, not from the notification never being posted.